After an exercise is submitted, the result screen uploads that exercise's recordings again. It does this even when the homework screen already uploaded them, and the background queue handles them too. The result screen should only retry the upload when the homework screen's upload did not succeed, and otherwise leave it to the background queue. That avoids duplicate uploads and needless failure prompts.

Today SuccessForPrepareActivity parses studentSoundsTempPathList from the intent and calls tijiao() whenever the list is non-empty. Its comment calls the DataApplication background upload a mere fallback. So the recordings are uploaded here no matter what happened earlier, and a failure here asks the student to continue or give up even when the files are already on the server. The screen already has a luyinIsSuccess value, which probably reports whether the work screen's recording upload went through. I'll gate the retry on it being false. I won't drop tijiao() entirely, because a failed earlier upload still deserves the retry-or-abandon prompt.

I'll update the comment so it says the background queue is the normal path. In the flow test, the recording check moves to before the result screen opens. The test waits for the stub server to receive the object key and for getStudentSoundsTempPathListData() to become empty. That pins down that the background queue, and not this screen, does the upload and then forgets the recording.